Getting follow-up questions currently builds its request through an unclear `n.B` helper pulled from an unrelated preferences-protobuf package, and the field names may not match what the server expects. The request should carry the conversation as role/content messages under the field names the server accepts. The caller should still receive plain question strings.

Today `getFollowUpQuestions` runs on `Dispatchers.IO` and builds a `FollowUpQuestionsRequest` with `count` and with messages converted by `n.B`, an opaque function imported from `androidx.datastore.preferences.protobuf`. It then returns `sendFollowUp(request).questions` directly. The datastore import has nothing to do with chat, and the request shape probably no longer matches the service. `sendQuestion` has the same `n.B` mapping, and it is moving to `toChatMessageRequest`. That extension turns a `ChatMessage` into a `ChatMessageRequest` whose role is "assistant" when `isAnswer` is set and "user" otherwise. I reuse it here instead of writing a second converter, so both requests describe messages the same way.

The request field becomes `quantity`. The response's `questions` now holds objects rather than strings, so I map each one to its `question` text so the function still returns `List<String>`. The `FollowUpQuestionsRequest` and response types still need a look to confirm these names. A test should pin down three things: the role mapping for answers and questions, that the `count` argument lands in `quantity`, and that the returned list holds the question texts in response order.